The meter-reading service, and the callbacks that share its responses, handle JSON through tree types with unclear names (xa.o_2, xa.m_2, xa.k_2 and so on) and single-letter accessors like g, d, h and k. That makes the parsing of the ml_conf setting and of the meter response hard to read. It also forces conversions wherever these values meet Gson, as when bill data goes through toGson(). I want this code to work with Gson's own JSON tree types end to end. The config rules, field extraction and failure behaviour must stay exactly as they are now.

Today the service reads the ml_conf preference by wrapping the string in a reader and an eb.a_2 stream reader. It parses one value with xa.p_2.a. It then rejects trailing content unless the value is the xa.n_2 null type, and only when that value is an xa.o_2 object does it pull PATH, ELECTRICITY and WATER through g(...).d(). Later it serialises mlResponse.objects via c().toString() for the upload JSON. The meter-parsing method drills into "meter", takes element 0, reaches into its "objects" member, and reads the display value and the serialNumber and barcode lists. It uses k for presence, h for arrays, and .a.get and .a.size on the raw backing list.

These names tell a reader nothing, and the types are not Gson's public ones. Any place where a value has to reach Gson needs a bridge such as toGson(). The other callbacks (bill, unmap, mapping, consent) are typed on xa.o_2 as well, so the cleanest fix is to move the whole response path onto com.google.gson's JsonElement, JsonObject, JsonArray, JsonNull and JsonParser. I could keep the xa types and just add comments, or add more adapters. But that leaves the double tree model in place, and the bill callback shows that conversions are already leaking into consumer code.

The mapping is direct: c becomes getAsJsonObject, g becomes get, d becomes getAsString, h becomes getAsJsonArray, k becomes has, and list access goes through get(0) and size(). For the config I parse with JsonParser.parseReader on the existing stream reader. Whether eb.a_2 is accepted there still needs a look; it probably is a Gson JsonReader. The whole-document check keeps the same q0() comparison and simply tests for JsonNull in place of xa.n_2. The MalformedJsonException handling around it stays as is. The cast on "objects" becomes getAsJsonObject("objects"). That should still fail with a ClassCastException on a non-object, and a missing member still yields null, which then throws inside the existing try.

There are edge cases I must preserve. A JSON null config skips the trailing-content check. Any non-object value leaves pathConfig and electricityConfig null so the defaults apply. WATER is still read, and a missing key still throws as before, since get returns null. For the meter, serial is null when the key is absent, is not an array, or is an empty array. The instanceof JsonArray test plus the size() check keeps that. An element without "value" still throws into the surrounding catch.

Other code has to move with this. The type of mlResponse.objects must change to a Gson element. BillResponseCallback drops toGson() and feeds the JsonElement straight into JsonTreeReader. The unmap, mapping and consent callbacks switch their nh.d_2 type parameter to JsonObject and use get and getAsString. The Retrofit service interfaces returning these calls probably need the same change; I should search for any remaining xa.o_2 or xa.m_2 users so nothing is left mixing the two models.

Tests should cover these ml_conf cases: a valid object sets PATH and ELECTRICITY; literal null leaves the fields null; an array or string leaves them null; and trailing garbage after an object throws before any request. For the meter parser, I want to check a full response with display, multi-entry serialNumber and barcode. I also want cases where serialNumber is an empty array or a non-array, where "display" is absent, and where "meter" is missing. The resulting map keys (d_value, serial, d_serial_list, barcode, d_barcode_list) should match what the current code produces.